The dependency graph class refers to its pool and map types through unreadable short names such as h_2, e_2 and f_2. This hides what they are and makes the code hard to follow and maintain. It should use the real, readable AndroidX types, with unchanged behaviour.

Right now DependencyGraph keeps a listPool typed as e_2 and built as new f_2(10), and an edges map typed and built as h_2. The comments already say what these are. The pool hands lists out through acquire and obtainList and takes them back through recycleList. The map holds every node as a key, with a null value for a node that has no outgoing edges. That matches Pools.Pool with a SimplePool of size 10, and SimpleArrayMap. The other files are getting the same treatment, with RxJava and Kotlin names restored, so I'm doing this one the same way.

I'll swap the imports and the field declarations and keep the capacity of 10, so the behaviour stays as it is. What still needs a look is whether any method bodies call the pool or map through short method names. If they do, those calls must become acquire, release and the SimpleArrayMap methods. A test should pin down that sort() returns the same reused list and gives the same order as before.